Tapping the image of an inline feed block that has no video crashes the app. This happens in PrireRoActivity when viewHolder.videoUri is null. The tap should do nothing when there is no video, the same way it already does nothing outside PrireRoActivity.

In the image click handling of InlineBlockCreator, the code finds the activity from the image's context with ContextHelper.searchForActivity. If that activity is a PrireRoActivity, it calls FeedExpandedVideoDialogFragment.newInstance with viewHolder.videoUri.toString() and shows the dialog on the support fragment manager. Nothing checks videoUri first. Inline content without a video probably leaves it null, so toString() throws a NullPointerException on tap.

The smallest fix is to add a videoUri null check to the existing guard. A null video then falls through to the same do-nothing path that non-PrireRo contexts already take. I could instead skip setting the click listener for video-less blocks. That would spread the logic to where the view holder is bound, and holders get recycled, so a listener could go stale; checking at click time avoids that. Where videoUri gets assigned still needs a look, to confirm it can really be null and is cleared on rebinding. A test should cover two cases: tapping with a null videoUri inside PrireRoActivity shows no dialog and does not crash, and a non-null URI still opens the dialog.